The question-picking screen has three problems. When the list scrolls, reused rows show the check state of whatever row used them before, so items look selected or unselected wrongly. Each time items are shared to the group chat, a background thread is started and never stopped, so threads pile up over a session. The FAQ list request still goes to a plain HTTP address; it should use the HTTPS endpoint. Rows should always reflect the real selection, the sending thread should end once its messages are out, and the list should load over HTTPS.

In the adapter's getView, the check view is set up only inside the branch that inflates a new row. Recycled convertViews skip that branch, and the comment even says reused rows keep their current check state. So a row scrolled into view carries over the selected flag of the item it last showed, not the state of the item now bound to it. The fix is to set holder.checkView's selected state from selectedItems.contains(item) after item is fetched for the position, on every call. Visibility can stay set only at inflation. I'll update the comment to say this. Two things to confirm: that contains works with how items are compared, probably by identity since the list and selectedItems likely share objects, and that the click handler toggles through selectedItems and does not only change the view.

On sharing, a HandlerThread named "Classroom" is started, and its handler gets one posted send per selected item, delayed by i1 == 0 ? 0 : 250. Then the screen calls setResult and finishes, and nothing ever quits the thread, so its looper lives on. I can't quit it right away because that would drop the queued sends. Instead I'll post one more runnable on the same handler with a 250 delay that calls thread.quit(). Because it is posted after the sends and its delay is not shorter than theirs, it should run after them. To reach thread from the anonymous runnable, the local must be final. A test should check that every selected item is sent exactly once and that the thread ends afterward. Sharing one item, so that only a 0 delay comes before the quit, is worth a case too.

The base URL change is only a scheme switch from http to https for the same host and path. I'll check that the server answers on HTTPS and that any network security config allows it.